Two problems in `RightManageDao`. First, a lookup builds a list of parameter names but binds only the first two to the prepared statement. When the list has more than two entries, the query either fails or binds the wrong values. Every name in the list should be bound, in order.

Second, the delete-record logging insert turns off auto-commit. If that insert fails before commit, the transaction is never ended and the connection is released half-finished. That insert should leave the connection clean whether it succeeds or fails.

In the lookup, `paraNameList` carries the parameter names in the order their placeholders appear, and `C_POST_CODE` is always last. The current code hard-codes `setString(1, …)` and `setString(2, …)`. That only works when exactly `C_USER_CODE` and the post code are present. If the builder adds another condition, the post code lands on the wrong index, or a placeholder stays unbound. I'll replace the two calls with a loop that binds every entry at index i+1. The two-entry case behaves exactly as it does now. A test should cover both the two-name case and a case with an extra name, and check that the post code is bound to the last placeholder.

In the log insert, `conn.setAutoCommit(false)` is followed by several statements. If anything throws, the catch block wraps the error in `DataAccessException`, and the finally block only closes the statement and releases the connection. The open transaction is never rolled back or reset. I'll follow what is probably the class's existing pattern instead of adding a hand-written rollback in the catch. A `bTrans` flag is set right after auto-commit is disabled and cleared after commit and restoring auto-commit. The finally block calls `endTransFinal(conn, bTrans)` before `releaseConnection`. I still need to confirm that `endTransFinal` rolls back and restores auto-commit when the flag is true. A test should force a failure mid-insert and assert that nothing is committed and the connection comes back with auto-commit on.